When I run out of coins on Home and watch a rewarded ad from the no-coins dialog, the coins are granted and saved. But Home's coin count at the top doesn't change until the screen is recreated, so it still shows the old balance. The count should update as soon as the reward lands while Home is open.

Right now HomeActivity sets binding.coinsTotal once in onCreate. It reads "Coins" from the package's SharedPreferences with a fallback built from AppConfig.defaultCoins, and nothing refreshes it afterwards. A reward granted while Home is open writes the new balance to prefs, but the label keeps the value it read at creation. One option is to re-read prefs in onResume. That doesn't help here, because the rewarded-ad flow probably doesn't pause Home in a way that triggers a refresh at the right moment. AppConfig.counterState is already an observable coins value that a reward changes, so I'll observe it with Home as the lifecycle owner. On each emission I set the label from the stored balance rather than from the emitted value. The observable's starting value is 0, and showing that would be wrong. Because observing delivers the current value right away, the initial display still happens.

Whether every reward path actually updates counterState after writing prefs still needs a check. In NoCoinsLeftTest, after claiming the ad reward, the test should assert that prefs hold 30 and that Home's coinsTotal TextView reads "30" without the activity being recreated. The class comment should mention this behaviour too.